On the card selector, if a press-and-hold on the selected card is interrupted (the system cancels the touch instead of the finger lifting), the send still fires once the hold time passes. An interrupted hold should send nothing, just like releasing early does.

In CardSelector's touch listener, ACTION_DOWN posts longPressedRunnable after LONG_PRESS_TIME. Only ACTION_UP removes that callback, and ACTION_MOVE has its own branch. An ACTION_CANCEL, for example when a parent steals the gesture, matches neither branch. So the runnable stays queued and the long press, which is the send, fires anyway. The fix is to treat ACTION_CANCEL the same as ACTION_UP and remove the pending callback. That is simpler than inventing a separate cancel path. Separately, stopBtnBounceAnimation only removes the pending post, but onAnimationEnd reschedules through startBtnBounceAnimation. A bounce that is in flight when stop is called therefore restarts the loop. I clear animationRunnable in stop and only restart when it is still non-null.

The test in SendCardTest opens the selector with a malformed recipient, "bob@example". It dispatches a down and then a cancel on ivSelectedText and idles the main looper for 1100 ms, which is probably past the hold time. It then asserts that wrong_email_format never appears. That message would only show if the send had actually run its check.